In ActTranslate, three places that open a web or YouTube page (the web search launch, the Google search fallback, and the YouTube search) each declare an Intent variable set to null and then assign it on the next line. This adds noise and briefly leaves a pointless null state. I want these declarations tidied so the Intent is created where it is declared. Behaviour must not change: the same target activities, the same CLEAR_TOP flag, the same startActivity calls.

Right now each of the three launch paths writes `Intent tmpIntent = null;` and then immediately `tmpIntent = new Intent(ActTranslate.this, ...)`. Two of them target ActWebpage and one targets ActYoutubePage. Nothing runs between the null assignment and the real one, so the null value is never read. It is a leftover pattern, probably from code that once chose the target conditionally, and it makes a reader wonder whether the variable can stay null further down.

I'll fold each pair into a single declaration with its initializer. I thought about pulling the repeated "new Intent, add FLAG_ACTIVITY_CLEAR_TOP, startActivity" sequence into a helper, since all three paths share it. But the first path sets up more state between creating the intent and starting the activity, and a helper would widen a purely cosmetic cleanup. Keeping each site local keeps the change obviously equivalent. The comment explaining CLEAR_TOP stays where it is.

There are no edge cases. Construction order, the flags, and the shared-preference writes before each launch all stay exactly the same. No other file needs to change, because the variable is local to each block. A test, if any, only needs to confirm that each path still starts the correct activity class with FLAG_ACTIVITY_CLEAR_TOP set, for example through a Robolectric check of the next started intent. In practice, compiling and clicking through the three buttons is enough.